ToastDialogHelper is a shared instance that stores only the most recent dialog. If it is shown again while an earlier dialog is still on screen, the older one loses its reference and dismiss() can no longer close it, so it lingers. A new call should close the previous dialog first.

Today the show path builds a fresh Dialog and assigns it to the single dialog field. Anything already visible is overwritten without being closed, and the existing comment admits this: the earlier dialog becomes unreachable through dismiss(). Also, dismiss() leaves the field set after dismissing, so it keeps pointing at a dead dialog. My plan is to call dismiss() just before creating the new Dialog, and to have dismiss() clear the field after dismissing. That keeps one path for teardown and makes a repeated dismiss() a no-op. Then I update the class comment and the inline comment to match.

The other dialog helpers should get the same treatment, because the clear-on-dismiss and dismiss-before-recreate pattern applies to them too. HelperDialog also clears its field from an OnDismissListener guarded against a stale instance. I am not adding that here. A test should show twice, then check that the first dialog is no longer showing and that dismiss() closes the second one.